The result screen that changes a recording's voice calls helpers whose names say nothing. The toast helper, the tagged logger and the fragment transaction that opens the custom-effect screen are all called through names like show, logWithTag, h and r. In the transaction it is not clear what h and r do. I want these calls to use clear, descriptive names that match the renamed helpers and the standard fragment transaction API, as other screens are getting. The screen should behave exactly as before, and future maintainers should be able to read it without guessing.

ResultActivity shows toasts in several places: when the user taps done while an activity is still being created, after a file is saved, when a file already exists, when a name contains special characters, and when the chosen name is taken. Every one of these goes through MessageToast.show. The save path also logs the save and final paths through AppLogger.logWithTag. Opening CustomFragment builds a transaction that sets custom animations, then calls h with the container id, the fragment and a tag, then addToBackStack(null), then r. The helper classes are probably being given clearer names in the same effort, so the calls here have to follow: MessageToast.showMessage and AppLogger.logErrorWithTag. The exact names and signatures still need a look in those classes.

The transaction needs the most care, because I have to be sure what h and r stand for. In MainActivity, the calls that load the home screen chain D and then s or r. They are being rewritten as replace followed by commitAllowingStateLoss or commit, and the existing comment there ties the non-stopped path to r. So r is commit. Here h takes a container, a fragment and a tag, and the custom screen is meant to sit on top of the result screen with a back stack entry. That means add, not replace. I keep the tag ResultActivity.class.getName(), the four slide animations and addToBackStack(null) exactly as they are. resetStopMusicFlag stays as the close listener.

I keep plain commit rather than switching to commitAllowingStateLoss. MainActivity uses the lenient variant only on its stopped path. This call happens from a user action on a live screen, so the stricter commit preserves current behaviour. A commit after the state is saved would still throw, the same as today. I am not changing any logic: the existence checks, renameTo, deleteOldFile, MediaFiles.addRecording and the push of PlayFileFragment stay in the same order. The "xxx" debug log lines stay too.

A test should pin down four things. Opening the custom-effect screen adds CustomFragment into main_container under the ResultActivity tag. One back stack entry is pushed. Popping it returns to the result screen, which is still present. The save flow should still show the create-file message followed by the path when the target does not exist, and the file-exists message when it does. Compiling the project also confirms that the renamed helper methods resolve.